The view lookups in the score list adapter's view holder, and in the other adapters and the main live-score activity, still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With a compile SDK that has the generic `findViewById`, these casts are redundant. They add noise, trigger lint or IDE warnings, and have to be kept in step with the field types by hand. The lookups should read as plain assignments while binding exactly the same views as before.

Right now `MyViewHolder` in `ScoreRecyclerAdapter` fills thirteen fields from the row view. They include the main `RelativeLayout`, the title, match number, team names, runs and overs, status `TextView`s, the two flag `ImageView`s, and the `rel_live` `RelativeLayout` stored in `m_state_txt`. Each lookup wraps `view.findViewById` in an explicit cast to the field's declared type. Newer platform and support APIs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The casts do nothing except produce redundant-cast warnings.

My plan is to drop the casts and assign the lookup result directly. Java's inference picks the field type, so each binding keeps the same view ID and type. Runtime behaviour does not change either: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. The alternatives would be view binding or an annotation library, but that is a much larger change in dependencies and structure for what is cosmetic cleanup. One edge case is a call whose result is not assigned to a typed variable, such as a chained call. Inference has no target there, and the cast or a type witness would still be needed. The view-holder assignments here all go straight to typed fields, so none of them is affected.

The same cleanup applies to the comments adapter, both fall-of-wicket adapters, and `CricketLiveScoreActivity`, including the static `FBInflateAd` locals, so the codebase stays consistent. I should confirm that the compile SDK and support library in use actually expose the generic signature, or the build will fail. There is no new behaviour to test. A successful compile plus a smoke run that scrolls the score list, and shows the live indicator and the flags, is enough to confirm the bindings.